The composable lambda that forwards arguments to ButtonContent.Button declares its `shape` argument as an `Overscroll`. That position is supposed to carry the button's interaction source, so callers cannot pass the interaction-tracking object they actually hold. The lambda should accept and forward a `MutableInteractionSource` there, with everything else kept the same, so its signature matches what the Button call expects.

At present ContainerLambda holds a final field named `shape` of type `Overscroll`. The constructor takes it as the ninth parameter `bf`. The lambda's invoke body reads it into a local and passes it as the ninth argument to ButtonContent.Button, between the `expanded` boolean and the `width`/`height` longs. The slot is probably typed as an interaction source on the Button side, which would make the current `Overscroll` typing the mismatch. I still need to confirm that by looking at Button's signature. The field name `shape` is misleading, but renaming it is outside the scope here. The smallest correct fix is to retype the field, the constructor parameter and the local in invoke to `androidx.compose.foundation.interaction.MutableInteractionSource`, and add that import.

I keep the parameter order and the other fields as they are, so the positional forwarding to Button stays intact. A sibling class, ConversationComposable, is being retyped the same way, with its `colors` and `typography` fields becoming `OffsetMapping` and `Density`. That suggests a wider pass correcting parameter types rather than a one-off. Every place that constructs ContainerLambda still needs a look, because it must now pass a `MutableInteractionSource` instead of an `Overscroll`. A test should check that the instance given to the constructor reaches ButtonContent.Button in the ninth argument position unchanged, and that the code compiles against Button's declared parameter type.